The Sleep tab breaks after a failed load. If the first load fails, the join date is still unknown, and confirming a date in the date picker crashes instead of loading that day. Pressing refresh while a load is still running does nothing: the refresh is dropped. A full-screen loading panel from the interrupted load can stay on screen, and the failure panel from the earlier load stays up even after data finally arrives. After a failure and a recovered server, picking a date, jumping to today and refreshing should all end with the day shown and no stale panels left.

Here is what happens now. The refresh menu handler calls loadTask.cancel(true) and then goes on to loadSleepData. But loadSleepData only starts a new task when loadTask is null or not RUNNING, and a cancelled AsyncTask keeps reporting RUNNING until it actually ends. So the refresh is silently dropped. The fix is to null loadTask right after cancelling, which I believe matches what onPause does. I prefer this to loosening the status check with isCancelled(), because it keeps the dropping rule that other callers depend on.

Once refresh really replaces the task, some clean-up is needed. The old task's onCancelled calls clearActionView unconditionally, and that would wipe the action bar spinner the new task has just set in onPreExecute. I only clear it when loadTask is null, meaning nothing has replaced the cancelled task (the onPause case). When a refresh took over, loadTask holds the new task, and that task's own completion should clear the spinner. Also, the interrupted load may have been started with showProgress and shown loadingProgressLayout. The refresh's onPreExecute takes the non-progress branch, so it has to hide that layout or it stays up forever. For the same kind of reason, a successful result hides loading_failed_layout, because a panel from an earlier failure otherwise survives the recovery.

The crash comes from the date-picker validation. It calls todayCal.setTime(joinedDate), and joinedDate is null when userinfo never came back, so it throws. Falling back to epoch when joinedDate is null means no date counts as before the join date. That is acceptable: the left-arrow limit still waits on the real join date, and the date bar stays hidden until then. Blocking the picker entirely would leave the user stuck after a failure.

The test should point the session at a dead port so the first load fails, and wait for the failure panel. Then it confirms the picker's positive button and waits until a different dialog is the latest alert dialog. Next it restores the server and, while holding the server's lock, clicks jump-to-today followed by refresh, so the refresh lands during a running load. Finally it asserts that the failure panel becomes GONE and that loading_progress_layout is GONE too.